On the lesson plan screens (add, update) and the LMS screen, the shared picker bar mislabels its second picker, which actually picks the subject. It also shows a third picker that does nothing. Teachers should see only "Class Name" and "Subject" pickers so the form reads correctly.

These screens reuse the generic picker bar layout, binding sp1 to classes and the second spinner to subjects. The bar's own labels are probably meant for class/section/exam-type screens, so here the second label says something other than Subject. An exam-type label and a third spinner also stay visible even though nothing is bound to them. Making a separate layout for each screen would duplicate the bar. Instead, in each fragment's view setup, I set sectionLabel's text to hint_tilSubject and hide examTypeLabel and sp3. I do this the same way in CreateLessonPlanFragment, UpdateLessonPlanFragment and TeacherLmsFragment, before the spinners are bound.

The test should pin down what the bar actually shows on the add lesson plan screen. That is "Class Name", "Select Class", "Subject", "Select Subject", and no third picker. I check this before any selection, then keep the existing check that picking Class Seven and Science requests lesson plans with ClassId 7 and SubjectId 31. The assertion probably relies on AppHarness.texts skipping views that are gone, which I still need to confirm.